When a reservation is loaded or a random system bet is generated, games that should be fixed come into the betslip as ordinary, unfixed entries. The system combinations then ignore those fixed games, so the loaded betslip differs from what was reserved or generated. Entries built from reservations and random bets should keep each game's fixed flag.

The two secondary constructors of BetslipEntry, the one for BetslipReservationLeague and the one for BetslipRandomBetLeague, both take an isFixed argument. Neither passes it on to the primary constructor; both hard-code isFixed = false. Their KDoc comments even say that the argument is not forwarded. So the caller's flag is thrown away, and every entry from a reservation or random bet starts unfixed. The fix is to pass isFixed through in both constructors and to rewrite both comments so they say the argument carries the game's fixed flag.

Setting the flag on the entry is not enough by itself. SystemEngine builds fixedGames on its own, so when an added entry arrives with isFixed true, its gameId also has to go into fixedGames before BetslipFixCommand runs. I still need to check whether other callers of these constructors rely on the old always-false behaviour. A test should build an entry through each constructor with isFixed true and assert the flag is kept. It should also check that adding such an entry puts its game in the fixed set used for the combinations.